The screen for changing the selected 4S shop builds its login-success request with a hard-coded token and request key. It listens for the reply under a tag typed as a bare string, and it checks the reply flags and writes the error toasts as inline literals. Other screens, such as login, renewal inquiry and brand list, copy the same values by hand. A typo in any copy, or a change on the server side, silently breaks a screen. The request values, event tags, flag codes and their messages should each be defined once and shared by every screen, with behaviour unchanged.

Today `getloginsuccess` in this activity puts the literal token "1234" and key "JX_KHDL" into the parameter map before calling `mProvider.userLoginSuccess`. The `login` handler is bound with `@Subscriber(tag = "userLoginsuccess")`. It treats flag "0" as success, which clears and refills the adapter and `mJSON_UserInfo` together. Flags "0X1101", "0X1102" and "-1" each show a fixed Chinese message, "-3" shows the server's `message`, and any other flag is ignored. `LoginActivity`, `RenewalInsuranceEnquiryFeeActivity` and `ReceiveVehicleBrandList` repeat the same pattern with their own literals. The renewal screen even notes that its tag, leading spaces included, must match the posting tag exactly, or the method is never called.

The risk comes from the duplication. Event tags are matched by string equality, so a single stray character leaves a subscriber dead with no error. The flag codes and toast texts are also copied across screens and can drift apart. I want the shared request values and tags in one common place, `Comonment`, with `TOKEN`, `LOGIN_KEY` and `LOGIN_SUCCESS`. I want the reply flags and their messages next to the provider that issues the requests, in `UserProvider`: `POSTED_SUCCESS`, `POSTED_FAIL`, `POSTED_FAIL_BACKGROUND`, `POSTED_UNKNOW`, `POSTED_NOT_OPEN` and the matching `_STRING` texts. I could add a small helper that maps flags to toasts, but each screen's success path differs, so named constants keep the structure readable and the change minimal. The annotation tag must be a compile-time constant, so `LOGIN_SUCCESS` has to be a `static final String` literal.

The constants must hold exactly the values the literals hold now, or behaviour changes. This matters most for the tag: the provider probably posts the reply under the same string, so that side should use the same constant, and I still need to check it. I keep the control flow as it is. The success branch keeps its null check, the error branch keeps comparing constant-first so a null flag does not throw, unknown flags stay silent, and "-3" still shows the server message rather than a fixed text. The other screens need the same substitution, including the renewal key, the renewal tag, the brand key, the brand tag and the empty-result message.

A test should check that a reply posted under the login-success tag reaches `login`. It should check that flag "0" replaces the list and keeps the adapter rows aligned with `mJSON_UserInfo`, and that each known error flag produces its own toast. It should also check that "-3" shows the server's message, and that null or unrecognised flags do nothing.